The in-app browser screen for "mine" messages misbehaves in several ways. A solution/service item whose URL has a malformed percent-encoding crashes the screen on open. Pages that call JavaScript confirm() show the toast but then hang, because the script never gets an answer. Leaving the screen while the progress dialog is up can leak a window. Pull-to-reload on an item shown as inline HTML loads the wrong thing or nothing. Tapping share fires a share straight away and then opens the board, without the result callback attached. Each of these should behave as the user expects.

When sData is a SolutionAndService, the screen decodes its URL with URLDecoder.decode and catches only UnsupportedEncodingException. That exception cannot really happen for UTF-8. The real failure is a malformed escape sequence, which throws IllegalArgumentException and is not caught. I'll catch both, so this.url keeps its default, as the comment already intends, and reword the comment to name the real case. In the WebChromeClient confirm handler, the code returns true to suppress the system dialog but never resolves the JsResult. The page's confirm() call then stays blocked and the WebView can stop responding to later dialogs. Calling result.confirm() after the toast answers "OK", which fits a handler that only shows a message.

mCustomProgressDialog can still be showing when the activity finishes. Dismissing it in an onDestroy override, before super.onDestroy(), avoids the leaked-window error. The null check covers the case where the dialog was never created. reloadWebView falls back to this.url when the WebView reports an empty URL or "about:blank". For a SolutionList item, the content is probably loaded with loadDataWithBaseURL(null, ...). That fallback then loads an unrelated this.url, or nothing when it is empty, instead of the inline HTML. I'll branch on sData being a SolutionList and reload content the same way. I'll keep the this.url fallback for everything else. String.valueOf guards against a null content becoming an exception, though it would render "null"; whether content can be null there still needs a look.

In the share flow, action.share() runs before setCallback and before open(). The result is an immediate share with no listener attached, followed by the share board. Dropping the share() call leaves setCallback then open(). The board with WeChat and Moments then drives the share, and shareListener sees the result.

Tests should cover these cases. A SolutionAndService with a URL like "%zz" should open without crashing and keep the default url. A page calling confirm() should get true back and keep running. Finishing the activity with the dialog showing should leave no leaked window. Reloading a SolutionList item should show its inline content again. Sharing should open the board once and report through shareListener.